Favoriting ("收藏") does not work for anything opened from search results, from 我的收藏, or from a book's catalogue. The video player and the product detail page are only given a name and a media URL, so they do not know what they are showing. Tapping the collect icon there cannot record the item. A user who finds a product or video and wants to save it should see "收藏成功" and then find that item listed in 我的收藏. This should work for product, video and catalogue entries alike.

In SearchActivity each result adapter's click listener builds a Bundle and starts either VideoPlayActivity or ProductDetailActivity. Video rows pass only "name" and "video_url", plus "content" for catalogue rows. Product rows pass only "productName" and "longImgUrl". The collect action on those pages needs to know which record it belongs to and what kind of record it is. None of these launches supply that, so collecting cannot be tied to a specific item. MyCollectionActivity and BookDetailActivity launch the same screens with the same thin bundles, so they have the same gap.

My fix is to add the missing identity at every launch site rather than having the target screens look the item up by name or URL. Names are not guaranteed unique, and the caller already holds the data object. For video launches I put an int "type" and an int "id". The ymjysp list and the other plain video list use getId(), with type 2 and type 6 respectively. Catalogue entries use type 3, and their id has to come from getCatalog_id(), not a generic id, which is easy to get wrong. Products get "productId" from getId(), since the product page already reads its own key names. The type numbers must match what the receiving screens and the collection backend expect, so I still need to check those values against VideoPlayActivity. The same values must be used in every caller. I'll also update the comments describing which extras the receivers read.

The tests should cover the full loop. In one, search "积木", open the first product, tap iv_shoucang, expect the "收藏成功" toast, and see "益智积木套装" under ll_type7 in 我的收藏. In another, play a catalogue row from a book as a logged-in user, collect it, and see the entry under ll_type3.